Each callback has its own copy of the code that parses the error envelope from a failed response without consuming the body. The copies have already drifted in style. One shared behaviour is wanted, so every callback reads the error the same way and stays consistent.

Today JobsRepositoryFetchFilteredTaskCallback peeks the error body into errorBodyString. It parses that string with Gson into APIResponse inside a try that returns null on failure, then takes errorJson. The same steps appear in FilterTicketsCallback, FetchCategoryCallback, TicketsCallback, EstimatesCallback and others, written with try/catch or runCatching. I am moving them into one companion function on RONetworkManager. It returns the parsed APIResponse or null, peeks rather than consumes so onResponseNotSuccessError can still read the body, and each caller takes errorJson from it. I am not making it return only errorJson, because TicketStatusCallback, FetchAgentDetailsCallback and TicketsCallback hold the whole APIResponse.

In this file the local errorBodyString goes away. The later message parse needs its own source, so it reads response.errorBody()?.string(). Unlike peek, that consumes the body. Whether onResponseNotSuccessError is reached after that read on this path still needs a look. A test should cover a non-JSON error body, which should give null with no throw, and an envelope with an "error" member. It should also check that the body is still readable afterward.